The library tests never check what a subscriber sees with no connection. After downloading a book and losing the network, the library should show only the books that are actually on the device, read back from local storage, and not the full server list or an empty screen. The existing download-and-delete test also uses a library of a single book, so it cannot tell "only what's on the device" apart from "everything". The test should cover the offline library with a mixed library that includes a book that is not downloaded.

Today downloadedBookIsOnTheDeviceAndDeleteRemovesIt sets up a subscriber with only book 16. It downloads "Tides of the Old Port", checks that the files land in the folder and that the player gets file: URLs, then deletes the book and checks the "all books" and "on device" filters. With a one-book library, every assertion about which titles appear would pass even if the filtering were wrong. I give the subscriber a second, undownloaded book, 15. The online list then waits for both "Echoes in the Souq" and "Tides of the Old Port", both before the download and again after the delete under the all-books filter.

For the offline check I use the Robolectric shadow of ConnectivityManager. I save the current activeNetworkInfo, set it to null, open a fresh home on the library, and wait for its LibraryFragment to list only "Tides of the Old Port". The untouched book must be absent, which shows the list comes from the device and not the server. Afterwards I restore the saved network info so the delete and the filter checks that follow still run online.

I put this step between the playback check and the delete, because that is the only point where exactly one book is on the device. I open a new home screen and do not reuse the existing tab, so the library is loaded again under offline conditions and not served from what the tab already holds. The app may decide connectivity some other way than activeNetworkInfo. That still needs a look, and if so the shadow setup has to match it. The last assertion, an empty "on device" list after the delete, stays as it is.